On the parent homework screen, the archive only reloads when the week changes. Picking a different student leaves the previous student's homework on screen. When the student and week lists fill in at different times, an archive load can start before a student exists at the chosen position, and it can crash. Two loads close together can also leave stale or mixed rows. And when a refresh of today's, the week's or the archive's list fails, the old rows stay visible. Each list should show only what the current request returns, for the student and week currently chosen.

Today the three loaders on this screen clear their backing lists before sending their requests. The today loader clears AppData.homeworkList, the archive loader clears archiveItems, and the week loader clears weekItems. None of them gives its ListView a new adapter at that point, so the view keeps drawing whatever it last bound. If the server then fails, the old rows stay on screen even though the data behind them is gone. The fix is to set a fresh HomeworkAdapter over the cleared list on todayList, archiveList and weekList right after each clear. Until a response arrives, each list then really is empty.

loadArchiveHomework has a second problem. It takes a week position, but the student is only read inside getParams, from studentSpinner, when the request actually goes out. The existing comment there warns that AppData.childList.get throws if no entry sits at that position. Only the week spinner triggers an archive load, so changing the student never reloads. Because the student list and week list are filled by separate requests, the first week selection can fire before the children have arrived.

I considered wiring the loads so one list waits for the other. That ties the code to an order the network does not guarantee. Instead, loadArchiveHomework will return early unless the student position lies inside AppData.childList and pos lies inside weekNumbers. Whichever list fills second then triggers the load that counts. I'll add a listener on studentSpinner that calls loadArchiveHomework with weekSpinner's current position, to match the existing week listener. Since both spinners can now fire close together, each new load first calls cancelPendingRequests with "Get Archive Homework ", trailing space included. I still need to confirm that this is exactly the tag the archive request is queued under, or the cancel does nothing. The guard has to sit before showProgress, so an early return doesn't leave the dialog open. With the guard in place, the comment in getParams should say the position was already checked. One gap remains: the index is read again when the request runs, so a selection change in between is only covered by the cancel-and-replace.

The header comment on loadArchiveHomework should state these rules. The lists may load in either order, nothing loads until both hold the chosen student and week, and a newer load replaces one still pending. The comment above the today list's clear should say the tab shows an empty list, not just that it is backed by one.

The screen test should pin down three things. First, after the week list's own first selection, the chosen student and week still win. Second, switching the student back to position 0 leaves exactly one archive row, "Count to ten and back", with no leftovers from the other student. Third, returning to today's tab while the stub server returns an empty object leaves today's list with no children.